The restart callback for the bead counter content still uses the stock Compose runtime types for the composer and the modifier. It also uses the stock runtime helper to compute changed flags. The sibling header and button callbacks, and probably the composables they call, have moved to the project's own composer and modifier types and flag helper. This class needs to match them so the module builds and behaves consistently.

LansalorCounterContent is a Function2 restart lambda. It stores the arguments of a BeadCanvas call: modifier, colors, count, size, spacing, mask, onClick, enabled and changed. When invoked, it casts arg0 to Composer and ignores arg1. It computes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and re-invokes LansalorComposablesKt.BeadCanvas. The neighbouring lambdas, LansalorHeaderContent and LansalorButtonsContent, are moving to a_2 as the composer type and ValueUtils.interleaveBits for the flags. The composables file is dropping some stock runtime imports too, though it keeps Composer and adds ComposerImpl. This class keeps typing its modifier field as Modifier and its composer as Composer, so it probably no longer lines up with BeadCanvas's expected parameter types. I am changing the modifier field, the constructor parameter and the composer cast to c_2 and a_2, and routing the flag computation through ValueUtils.interleaveBits. That matches the siblings rather than inventing a different helper. Whoever constructs this lambda has to pass a c_2, and that call site still needs a look.

The behaviour to keep is the OR with 1 before conversion, so a captured changed of 0 or 1 gives the same result, and arg1 stays ignored. A test should check two things. First, invoke forwards every stored field to BeadCanvas in order. Second, the flags equal interleaveBits(changed | 1) for both 0 and 1, whatever arg1 is.